PointerDragHandler's invoke override declares its first parameter as PointerInputScope, but the interface contract it implements hands it a generic Object. Its signature should match what PointerInputEventHandler callers pass in, so the drag gesture setup compiles and dispatches correctly through the interface. Drag behaviour must stay exactly as it is.

Right now invoke takes a PointerInputScope and forwards it, together with a fresh DragSuspend built from scope, onDragStart, dragSlop and onDragEnd, to BackspaceIconHolder.detectGestures. If the suspension marker comes back, it is returned as is. The same pattern shows up elsewhere in this set of changes, where fields and parameters that had narrow types, such as currentSpec, L$0 and the style and scope of ModifierNodeElement2, become Object. So I expect the interface method here also takes Object, and a narrower parameter type would not override it cleanly.

I plan to widen the parameter to Object and cast to PointerInputScope at the call into detectGestures. I won't change detectGestures itself, because its callers probably rely on the typed parameter. A wrong argument type then fails with a ClassCastException at the call site. The suspension and Unit return paths stay as they are. It still needs a look whether PointerInputEventHandler really declares Object. A test should check that invoking through the interface with a real PointerInputScope starts drag detection and returns the suspension marker unchanged.